The collage test that checks the story screen's collage tile hosts the story screen in a bare generic activity with a theme forced on it. That is not how users reach the tile. The test should start from the app's real main activity, so it checks the actual user path and breaks if that screen stops showing the collage tile.

Right now storyTileOpensCollageHomeWhoseTilesOpenOnceStorageIsGranted builds a plain AppCompatActivity, calls setTheme(R.style.AppTheme) on it, and commits a new StoryScreen fragment into android.R.id.content. Then it clicks R.id.layoutCollageMaker and expects the collage MainActivity to open next. This setup skips whatever the app's real main activity does to host the story screen. So the test can pass even if the real entry point no longer shows the tile, or shows it differently. I'll build instagram.status.hd.images.video.downloader.activity.MainActivity through Robolectric with setup() and click the tile on it directly.

The class needs its full name because the test already imports a different MainActivity from the collage package for the `home` variable. The variable type changes to Activity, which is probably imported already since `next(app, MainActivity.class)` takes one. The AppCompatActivity and StoryScreen imports then go unused and should be removed. Two things still need a look: that the real main activity, after setup, has the story screen attached and layoutCollageMaker findable, and that its startup doesn't need permissions or network the test lacks. The rest of the test, the storage-granted checks, stays as it is.